In the category picker screen, getIdList keeps the current child categories in a local variable named childId. It actually holds a list of CommCategoryBean, not an id, and that misleads anyone reading or changing the three-level selection logic. The name should describe what it holds, and the behaviour should stay exactly the same.

getIdList takes the checked ids from mRightAdapter and walks categoryList across three levels, adding entries to categoryTitleList. It uses pId so that a child of an already-selected parent is skipped. One mutable local holds the child list. It is set from bean_1.child at the first level, then reassigned from bean_2.child inside the second-level loop, and the third level iterates it. The name childId suggests a single id. That makes the nested forEach calls look like they iterate ids, which hides what is going on. I rename it to children everywhere it appears in this function.

I could split it into separate per-level values, but that restructures the loop, and I only want the meaning to be clearer. Reassigning the variable inside the second-level forEach does not change what that loop iterates, because forEach already holds the list it was called on. The rename keeps it that way. The variable is local, so nothing outside this function refers to it. A test should check that selections at each of the three levels still produce the same categoryTitleList as before.